The diagnostics screen still builds against the old car component and theme package. Its widgets, colours, text styles and icons need to come from the app's shared theme and bluetooth component set so the screen matches the rest of the app. Two bugs should be fixed along the way. The copy-and-dismiss action on the error banner never hides the banner, because it clears the short "copied" notice instead. And the panel ignores the modifier its caller passes in. The host screen should be able to size and place the panel, and to clear the banner once the message has been handled.

The panel is built from `Panel`, `ActionButton` and `SectionTitle` in the old car component package. Log colours come from `AppColors.error()` and `AppColors.LocalThemeState`, text uses `DefaultTextStyle.small`, and the play and pause glyphs are custom vectors. The rest of the app now uses `CarComponents` and an `AppColors` under the shared theme package. That `AppColors` calls the error colour `danger()` and exposes the dark flag and `onAccent` through `LocalAppColors`. I'm moving this file onto those. For text I'll use Material typography rather than a custom style object: `labelSmall` for log lines, notices and the status text, and `titleMedium` for the header that `SectionTitle` used to draw. For icons I'll use `Icons.Filled.Pause` and `Icons.Filled.PlayArrow`. I still need to check that the `MaterialTheme` import matches the material3 typography names.

The button swap is mostly a rename: `filled` becomes `primary`, and `containerColor` becomes `color`. `cardButton` takes no corner radius, so the explicit 8 dp goes away and the buttons pick up whatever shape `cardButton` uses. I should check that this shape still looks right at 44 dp high in a row of four. `glassPanel` takes the same `contentPadding`, so `LogList` keeps its 10/8 dp insets. The timestamp keeps its 9 sp and 12 sp overrides on top of `labelSmall`, so only the other log text can shift in size. That is a visual change worth a look on a real head unit.

The first real bug is in `DiagnosticsPanel`. Its root `Column` starts from a fresh `Modifier.fillMaxSize()`, so whatever the caller passes as `modifier` is dropped. I'll chain from `modifier` instead. Callers that already pass fill or padding modifiers now get them applied. An extra `fillMaxSize` stacked on top does no harm.

The second bug is the banner. `StatusBanner` copies the message to the clipboard and then calls its dismiss lambda. Today that lambda sets `notice = null`. That hides the short "copied" notice, if one is showing, but does nothing to `message`. `message` is a parameter owned by the caller, so the panel cannot clear it locally. Keeping a local "dismissed" flag would be the other route the code suggests. But that flag would fall out of sync whenever the caller sends a new message, so the panel could end up hiding a fresh error. The clean fix is to hand dismissal back to the caller through a new `onDismissMessage` callback. It gets an empty default, so existing call sites keep compiling. Callers that don't wire it up still get the copy, but the banner stays, which is no worse than now. The real host screen should pass a lambda that clears its message state. That call site still needs a look.

Nothing else in the panel changes. The notice timer, the scroll-to-end effect and the `weight(1f)` list layout stay as they are. Related code elsewhere, such as the settings input handler now setting `SessionManager.bluetoothOverride` directly, belongs to the same migration. It probably needs checking along with any other users of the old package.

A test should pin down both fixes. With a non-null message, clicking the banner action should call `onDismissMessage` once, put the message on the clipboard, and leave any notice untouched. A test tag placed on the modifier passed into `DiagnosticsPanel` should be findable in the tree. A log line with level 'E' should render in `danger()`, and the pause and play icons should swap with `recording`.